The home screen's coin bookkeeping and background music misbehave. When items produce income, the lifetime total coin count grows by the wrong amount instead of by the income actually earned, so the total and the level based on it drift. After loading the player's saved state, and after spending coins, the in-memory gold record keeps old values, so later saves or reads can bring back a stale balance. Coming back to the home screen also pauses music that is already playing. Income should raise balance and lifetime total by the same amount, the gold record should track the real balance, and playing music should keep playing.

Several small faults sit together in the home activity's coin handling. In the production tick, coinAmount is raised by the per-item income held in tempGold. The lifetime total, though, is fed the adapter's totalMoney and totalUnit into InvestCalculator.calculate. The comment there even says so. That means the total does not follow what was actually earned on that tick. A boost such as double time or a per-item difference then shows up in the balance but not in the total, or the reverse. The fix is to pass tempGold.getMoney() and tempGold.getUnit() to the total as well. Both figures then grow by the same income, and spending still lowers only coinAmount.

The state load from the server has a shadowing problem. It declares a local MyGoldEntry named goldEntry, fills it from dataBean and writes it to the database. The field of the same name keeps whatever object it held before. Anything that later reads or saves the field, including the production tick that sets money and unit on it, works from old data. I can either copy the values into the field or assign the new object to the field. Assigning it is simpler and matches how the rest of the class uses goldEntry. The database write after it should behave as before, but I want to confirm it still receives the same object. The spend path has a similar gap. When a costEntry comes back, coinAmount, coinUnit, the label and the adapter rate are updated, but goldEntry is not. So I set its money and unit there too. That path now dereferences goldEntry, so I need to check it is always set before a purchase can happen.

The music fault is in onStart and in the lifecycle callback just below it, probably onResume. With music enabled, both start the loop when idle, but pause it when it is already playing. onStart and onResume fire one after another, so a return to the screen can start the music and then pause it at once. I drop the pause branch in both places and leave only "start if not playing". Turning music off stays under the existing key_music_bg_status check.

Tests should check three things. After some seconds of production under double time, the balance and the lifetime total should rise by the same boosted income, and the level should move up as the total crosses its threshold. After a state load and after a purchase, the goldEntry field should match the displayed balance. The background player should still be playing after the activity starts and resumes.